Every publish screen turns a picked gallery image into a file path with its own copy of the same MediaStore DATA-column query. The copies handle a null cursor, an empty result or a missing column differently. AddPaperActivity never checks for a null cursor at all. Picking an image should behave the same way on every screen, and all screens should skip the pick cleanly when no path comes back.

In AddAppActivity's SELECT_PICTURE branch, I query the picked URI for MediaStore.Images.Media.DATA. I break if the cursor is null, the column index is negative, or moveToFirst fails, and I close the cursor in a finally block. Only then do I set pricestdpath. AddBroadcast, AddMagezine, AddWebsite, AddPersonalQQ, AddPersonalXinLang and AddPersonalDingYue carry near-identical copies with small drift. AddPaperActivity calls moveToFirst on a cursor it never checks for null. Patching each copy in place would let them drift apart again. Instead I'll move the lookup into one PhotoUtil helper that takes the ContentResolver and the Uri. It returns null for a null cursor, no row or no column, and always closes the cursor.

Each caller shrinks to calling the helper and breaking on null. AddWebsiteActivity keeps its StringUtil.isEmpty check. The Cursor imports go. Each screen keeps its handling after the path is set: the pathmap slot 0 comment in this file, and the updataType slot choice in AddPersonalXinLangActivity. Tests for the helper should cover a null cursor, an empty cursor, a missing column and a normal row. Each should check the return value and, where there is a cursor, that it gets closed.